On the US crisis alert details screen, an alert whose modified date doesn't exactly match the expected timestamp format takes down the whole composition. The parse failure is rethrown from the screen. A bad timestamp is minor data that shouldn't break the screen. In that case the details should still render, with only the updated time left out.

Today the screen parses `alert.getModifiedDate()` with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ssX" and the current locale, falling back to `Locale.ENGLISH`. Nothing catches the `ParseException` locally, so it reaches the outer catch and is rethrown through `sneakyThrow`, ending composition. The code right after this already handles a missing date: a null `Date` becomes a null `updatedAtMillis`, which `updatedTimeText` receives as is. So the rest of the screen is already built to drop the time when there is no date.

The smallest fix is to wrap just the parse in a try/catch for `ParseException` and assign null on failure. That feeds straight into the existing null path. I'd rather not loosen the outer catch or stop it from using `sneakyThrow`. That would hide unrelated failures, and the helper may still be needed for other checked exceptions. Its comment, though, should stop naming the date parse as its example. I also need the `ParseException` import. `parse` can still hit other runtime exceptions, such as a null input; those remain unhandled by this catch and need a separate look if they matter.

A test should render the screen with a modified date that doesn't match the pattern and confirm the details appear without the updated time. A second test should check that a well-formed timestamp still shows the time.